The application startup class does not build against the public APIs of the libraries it uses. It reaches into RxJava, Firebase Performance and AppsFlyer through unclear members, such as a field on SingleInternalHelper, `fbe.b()`, `AppsFlyerLib.F` and single-letter methods. It also calls preference and logging helpers by names that do not match their real API, and it reads `BuildConfig.isDebug`.

I want startup to do the same work through the supported entry points of each library and of our own utilities. That work is: set up preferences, build the graph, clear the cache, configure logging, disable performance collection in debug, set up AppsFlyer and install a global Rx error handler. The goal is that the app compiles and behaves predictably.

Right now `onCreate` does several things through members whose names are unclear. It sets up preferences with `CorePreferences.Companion.initialize`. It assigns a lambda to `AFVersionDeclaration.i_2` to route library messages into Timber. It checks `fbe.b()` and writes `fbe.c = false` on the FirebasePerformance instance. It drives AppsFlyer through `AppsFlyerLib.F` and overloads of `a(...)`. It installs the global Rx error handler by assigning `SingleInternalHelper.a_2`. None of these are things I can rely on as a stable contract. Neither are `BuildConfig.isDebug`, `preferences.getStringValue()` and `logApiManager.clear2()`. The code also reads `fileUtils.rootDirectory`, but that property is private in FileUtils.

The fix is to state the same intent with each library's public API. Preferences are created with `CorePreferences.create(this)`, and the Dagger module reads `CorePreferences.instance` instead of `CorePreferences.P.a()`. The debug check uses `BuildConfig.DEBUG`. Firebase Performance uses `isPerformanceCollectionEnabled` and `setPerformanceCollectionEnabled(false)`. AppsFlyer uses `getInstance()`, `init`, `enableUninstallTracking` with the sender string and `startTracking`. The unhandled-error hook goes through `RxJavaPlugins.setErrorHandler`, which is the documented way to catch undeliverable errors. `preferencesValue` becomes `platformNameOrDefault()`, and the log cleanup becomes `clear()`. FileUtils exposes `rootDirectory` publicly so the log-directory line compiles as written.

I considered keeping a bridge for the AppsFlyer logging lambda, but the public API offers nothing equivalent to that unclear field. So I drop the assignment, and AppsFlyer's own messages will no longer pass through Timber. The Timber line for the logs directory stays. The conversion listener overrides have to match the interface in the AppsFlyer version we build against. That means `onInstallConversionDataLoaded` with a `Map<String, String>?` and `onInstallConversionFailure`. The other overrides in that anonymous object still need a check against the same interface.

Order matters. Preferences must still be created before `buildDagger`, because the providers read the singleton. `fileUtils.clearCache()` must still run before `setupLogging`. `initializeAnalytics` calls `init` and then `startTracking`. Later, `onCreate` fetches the same instance to enable uninstall tracking and calls `startTracking` again, so tracking is started twice. The comment above that block still refers to `AppsFlyerLib.F` and probably deserves a wording update. The `conversionData!!` still throws on a null map, and that comment stays accurate. The debug-only Firebase block keeps its try around readiness and its two log messages.

Beyond this class, the other providers in UtilitiesModule switch to `CorePreferences.instance`. Anything else that used `initialize`, `getStringValue`, `clear2` or `isDebug` probably needs the same renames. That includes subclasses overriding `preferencesValue`, so I'll search the project for those names. CorePreferences has to actually expose `create`, `instance` and `platformNameOrDefault`, and the log API manager has to expose `clear`; I need to confirm each one.

A test should pin down the startup contract. CorePreferences is available through `instance` once `onCreate` passes `create` and before Dagger providers are resolved. `RxJavaPlugins` has an error handler installed afterwards, and an error routed through it is logged rather than crashing. In a debug build with Firebase ready and collection disabled, collection ends up disabled. A Robolectric-style application test can check the Rx handler and the preferences singleton. The AppsFlyer calls are better covered by confirming the project compiles against the SDK's listener interface.